The create-room panel for talk rooms no longer builds against the project's shared helpers. Its layout binding is expected in a different package, the old edit-text utility object is gone, the seat adapter no longer exposes getter and setter methods for the selected seat, and the tap-listener helper names its callback parameter differently. The panel should compile again and behave as it does today: the preset title keeps its cursor at the end, and the seat count still falls back to 13 when nothing is selected.

Right now TalkCreateRoomView imports its binding from a bare databinding package. It moves the cursor with EditViewUtils.moveGB2End(it) and reads the seat through getSelectSeat(). In showLoad it writes the seat through setSelectSeat(safaNum). It wires the backpack tap with a named argument, callback. The other call sites moving alongside it show the causes. Bindings now live under app.databinding. The cursor helper is an extension, moveGB2End, in com.ixteren.wang.common.helper. setOnTapListener's lambda parameter is now named bloc across the app.

I follow the same pattern as TalkRoomInfoView. I switch the import, call it.moveGB2End() on the title field, and pass bloc = to setOnTapListener. Keeping the named argument, rather than falling back to a trailing lambda, matches how the sibling views are being updated. For the adapter, the getter and setter calls become the Kotlin property selectSeat. The adapter need not declare it as a nullable Int, since the elvis to 13 compiles either way after the safe call on the adapter. That needs a quick look.

The edge cases stay as they are. With a null adapter, the safe-call assignment in showLoad is skipped just as the old setter call was. The confirm path still falls back to 13 when there is no adapter or no selection. The binding class has to exist under app.databinding with etRoomTitle, etRoomName, recyclerSeat and tvRoomBackpack. A test should check three things: showLoad with a title leaves the cursor at the end of the text, showLoad sets the chosen seat count, and confirming with no selection passes 13 to bloc.